The controller that downloads and unpacks the collection images, audios and docs no longer fits the rest of the app. It imports its logger from a package path that other classes do not use. It calls logging methods named e and d, and it reports finished downloads and refreshed thumbnails through an event class under the older name. The other controllers are being moved to one shared logger and one shared event reporter, and this class needs to match them. Only the names it goes through should change. Its messages, event codes and retry behaviour must stay exactly as they are.

Right now CollectionController imports Logger from common.util.logging.core and calls Logger.e for errors and retries and Logger.d for state traces in S3CollectionsDownloadListener. It sends its UI notifications through EventNotifier.notifyEvent from com.dordavia.sling.ui. Those notifications are code 8/104 with the collection type after an unzip or a completed transfer, and 13/65 or 13/64 after MediaIndexTask finishes for video or non-video. Other classes import their logger from other packages, such as common.framework.core.logging, core.framework.android.logging and common.logging.core.util. This class cannot line up with them while it keeps its own path and method names.

The other controllers, GcmController, ChatController and UtterUser, are moving to core.framework.common.logging.Logger with a single log method, and from EventNotifier to EventLogger. I will make this class do the same. I will not add a local wrapper or keep an alias to the old names. A wrapper would leave this file as the one exception and add one more place to keep in step. Using the shared classes directly matches what the neighbouring files already do.

The changes are mechanical, and they must not alter behaviour. Every Logger.e(level, "CollectionController", msg) becomes Logger.log with the same three arguments. The Logger.d calls take only a level and a message, with no tag. They become two-argument Logger.log calls. So the shared Logger probably needs both a two- and three-argument form, and I still need to check that those overloads exist and treat the first argument as the level. With one method for everything, the e-versus-d split goes away. The first int argument stays the same in every call, so whatever level handling the shared logger does is decided there. Each notifyEvent call keeps its three arguments, including the null payload in MediaIndexTask.onPostExecute, so I need to confirm EventLogger.notifyEvent accepts the same shapes.

Some details are easy to miss. The javadoc on MediaIndexTask names the event class in prose, so it needs the new name too, or it will point at a class that is probably gone. The COMPLETED branch sends 8/104 whether or not the unzip succeeded, and that must stay. So must the ordering around it: the transfer-state entry is removed before the work runs, FAILED schedules a retry and leaves the entry in place, and CANCELED only logs. The retry runnables still read the IS_COLLECTION_*_DOWNLOADED flags. They lazily create retryListener and log before retrying, and only the log call changes there. The .nomedia creation failure path still only logs.

Outside this file, every other caller of EventNotifier and the old Logger paths has to move at the same time, or the build breaks. The GCM, chat and user model classes are part of this. I still need to search for remaining imports of the old package paths and for any leftover .e( or .d( calls on the logger. Call sites that pass other argument shapes need checking too.

A test should pin down the notifications. A successful unzip for types 1, 2 and 3 should each produce event 8/104 with that type. A COMPLETED transfer should produce 8/104 even when unzipping fails. MediaIndexTask should emit 13/65 for video and 13/64 otherwise, and nothing when the result is false. On the logging side, it is enough that the class compiles against the shared Logger and that the retry and failure paths still run. A FAILED state should still lead to a scheduled retry, and a missing transfer-state entry should still return early.